In the club locator's list mode, tapping a location row does nothing. The rows show each location's name and its address with the distance, but unlike the locator's other lists they do not open the location's details screen. A user who switches the map to the list and taps a club cannot reach its phone number or website from there. The list rows should open that location's details, and from the details screen the cells should place a call to the club and open its website, the same as elsewhere in the app.

The list mode's adapter, LocationListAdapter, is a separate RecyclerView adapter. It inflates simple_list_item_2 and binds the name and fullAddressWithDistance, and it has no click handling at all. LocationHolder already draws the same rows for its non-club kinds, and its class comment says a tap opens the location's details through ClickActionListener kind 7. So the list mode copies the drawing and leaves out the behaviour. Adding a click listener to LocationListAdapter would copy that logic a second time. I would rather make LocationListAdapter a thin subclass of LocationHolder, keeping its constructor taking kind, since LocationMapFragment builds it with kind 6.

That has two costs. LocationHolder is final, so it has to be opened. And onCreateViewHolder currently overwrites context every time with host or the parent's context. LocationMapFragment probably sets context on the adapter before the rows are created, and that value should survive, so I only fill it in when it is still null. I also need to check that LocationMapFragment only uses fields that LocationHolder exposes under the same names, especially context and items. The old adapter had them as @JvmField properties, and the fragment's swapping of items has to keep working.

The test has to drive the whole path. It places the device in Berlin and waits for the two locations. Then it switches to the list with menu_witch, lays out the RecyclerView, and taps the second row. It should check that the next started activity is LocationDetailView and build that activity from the intent. Its title should be "Harbour Fitness Kreuzberg". Tapping cell 1 should start a tel: intent for "+49 30 000001", decoded with Uri.decode because of the space. Tapping cell 3 should start one for the Kreuzberg website.